Several management screens implement a view interface whose accessor is called getPosition, but it does not return a list position. It returns the hotel id read from the "HOTEL_ID" intent extra, or -1 when the extra is missing. That value feeds permission checks, API calls and the HOTEL_ID forwarded to detail screens. The misleading name invites mistakes, such as confusing it with adapter row positions like selectedPosition. The accessor should be named for what it returns, consistently across every screen and presenter that uses it, with no change in behaviour.

In the full-room price-tag activity, getPosition returns getIntent().getIntExtra("HOTEL_ID", -1). onLook and onItemClick pass that value to PermissionService.hasPermission with code "101101" and forward it as the "HOTEL_ID" extra. onLook also compares selectedPosition against roomAdapter.getItemCount(), a real row position. So one method uses "position" to mean a row index while getPosition means a hotel id. The name is simply wrong, and it collides with the adapter's position vocabulary.

Because getPosition carries @Override, it is declared on a shared view interface. Presenters call it too, for example presenter.view.getPosition() in the delService and roomUpdate requests. I can't rename it in one activity alone. The interface declaration and every implementer and caller have to change together: the hourly-room, member-rank, room-service and room management screens, and probably others. I prefer renaming it to getHotelId over adding a new accessor and keeping getPosition as a delegate. A kept alias would preserve the misleading name, and callers could go on using it.

This is purely a rename. The -1 default, the permission codes, the toast-versus-silent handling on denial, and the extra keys all stay as they are. The compiler will flag any implementer or call site I miss, since the @Override annotations stop compiling once the interface method is renamed. A test should pin that opening the detail screen from onLook or onItemClick forwards the same HOTEL_ID the activity received, and that a missing extra still yields -1 in the forwarded extra.